Several Robolectric test classes under the user and report modules each carry their own private copies of the same helpers: switching the device onto a given network type, advancing the main looper's clock, and tapping through the app's click-debouncing listener with the wait that follows. Reaching the user tab's view through the fragment manager is spelled out inline as well. The copies can drift apart, and every new test has to copy them again. The tests should share one version of each helper while what they check stays the same.

VersionUpdateTest has its own private `network(int)`, `idle(long)` and `tap(View)`. `network` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets a connected ShadowNetworkInfo of the given type. `idle` calls `idleFor` on the main looper's shadow. `tap` clicks and then idles 1000 ms, because DelayedClickListener ignores any other tap for a second. The test also reaches the about-us item through `home.getSupportFragmentManager().findFragmentByTag("user").getView()`. UserTabTest builds the same shadow network info inline and has its own `tab()` accessor. BehaviourLogTest sets up connectivity by hand too. The cause is plain duplication, since no shared home exists for these helpers.

AppTestBase is the natural home, because every one of these tests already extends it and already inherits `click`, `startNext` and `waitFor` from it. So I'm moving `tap`, `idle` and `network` there as public static methods with the same bodies. The tap doc should mention DebouncedClickListener alongside DelayedClickListener, since both hold off for a second. I considered keeping `tap` private in each class, but other files change too and probably need it. Public static also lets page helpers that don't extend the base, like the one opening an article from the feed, call it. For the user tab I'm adding a small `UserScreens.userTab(home)` that wraps the fragment lookup, so both test classes stop depending on the "user" tag directly.

After that, VersionUpdateTest can drop its private helpers and the imports they alone used: Context, NetworkInfo, Looper, Shadows, ShadowNetworkInfo and Duration. ConnectivityManager and RuntimeEnvironment stay, since other code in the class probably still uses them. I'll add a static import of `userTab`. It still calls `network`, now inherited from the base class. Since the bodies move unchanged, the timing and network state the tests see should stay the same.

No new behaviour needs testing here. The check is that VersionUpdateTest, UserTabTest and BehaviourLogTest still pass with the same assertions. That matters most for the version text ending "1.1.6" and the "更新" confirm button, both reached after tap-driven navigation that depends on the one-second idle.